The VOD player tests cover playback and comments but not offline downloads. Nothing checks that tapping download on a VOD page finishes the download and that the item then appears on the offline downloads page with its id and size. A regression in this flow could ship without any test failing.

The test class already opens a VOD detail page through user.open, waits with run, and reads rendered page text with waitFor and LoggedInUser.follow. The comment test follows that pattern. I want a new test that opens VOD 100001 and clicks add_download. It then looks the item up in DownloadManager.getInstance().getQueue() by id and polls its status until it equals VodItem.STATUS_DONE. Next it taps view_download on user.main and waits for the followed activity's decor view to contain "100001". The assertion is on the line format "[100001][1MB]", so the id and size are checked together.

The wait is bounded polling of the item status with Thread.sleep, at most 100 tries of 50 ms. I avoid a single fixed run delay because downloads probably complete on a background thread. If the item never reaches done, the loop just ends and the page assertion fails with the page text attached, which makes the failure readable. The test needs imports for DownloadManager and VodItem. The "1MB" size depends on what the test server returns for that video, so that value still needs a check.